Query by example on a set only accepts the set's own attributes. Asking for something like "assetchildren.assetnum" with "=QB2" on an ASSET set fails with the "noattribute" error, even though ASSET has that relationship. Users need to filter a set by a value held in related rows, for example finding the parent asset whose children include a given asset number. Without this they have to hand-write where clauses. Setting a QBE value on relationship.attribute should be accepted. After reset or count, the set should hold only rows that have at least one related row matching the value.

Today setQbe checks the name against info.getMboValueInfo and throws MXSystemException "noattribute" when that returns null. A dotted name is never an attribute of the set's own object, so it always fails. When the where clause is built, each qbe entry is turned into a condition by looking up its MboValueInfo on the set's info, so that path also assumes plain attributes only. I need both the check and the condition builder to understand relationship.attribute.

For validation, I split at the first dot. I look up the relationship on info with getRelationInfo, then fetch the destination's MboSetInfo from the data dictionary through server.getMaximoDD(), and take the attribute from there. If any step yields null, the name stays unknown and the same "noattribute" error is raised. Plain names keep the current lookup, so nothing changes for them.

For the SQL, I could join the child table. But a join would duplicate parent rows when several children match, which would inflate count(). An EXISTS subquery keeps one row per parent, so I use "exists (select 1 from child qbechild where (relationship) and condition)". The relationship's SQL expression uses binds like :assetnum that refer to the parent row. I rewrite them as entityName.column, which assumes the outer query refers to the table by its entity name; that probably holds, but the from-clause needs a check. :yes and :no are not columns, so they become 1 and 0 first, case-insensitively, or the general rewrite would mangle them. Inside the subquery, the existing qbeCondition(MboValueInfo, ...) builds the match and pushes its parameters into the same list. Unqualified column names there will resolve to the child table alias first, which is what I want.

The test should add a child asset under a parent, save, and query ASSET with "assetchildren.assetnum" set to "=QB2". It should then assert that the single row found is the parent QB12 and that count() is 1.